When a user joins a room, the analytics event records the full join parameters, including the room password and signature. That should stop. Also, after a call ends, a pending join timeout can still fire. Ending the session should cancel it so no stray timeout logic runs afterward.

The join-params builder merges `delegateParams` into `hashMap`. It then posts that same map to `APM` under "JoinRoom" and returns it to the caller. So whatever credentials sit in the map, "password" and "sig" included, go into telemetry. The caller still needs the full map to actually join. So I can't strip the keys from `hashMap` itself. I'll hand `APM.post` a copy built with `HashMap(hashMap)` and remove both keys from that copy only. The returned map stays intact. A test should check that the posted params lack those keys while the returned map still has them.

In `finalRealTerm`, teardown is queued through `handler.post`. Until that runs, `timeOutRunnable` can still fire. I'll call `handler.removeCallbacks(timeOutRunnable)` synchronously before posting, so cancelling happens right away rather than waiting for the queue. Removing a callback that isn't pending is harmless. Whether other paths ever reschedule the timeout after teardown probably still needs a look.